The annotation sync code chains network calls through methods with single-letter names such as d, e, o, p and q. Nobody can tell from reading it what each step does: when the "mark deleted" or "clear dirty" hooks fire, what happens on error, or where the call is subscribed. The same cryptic chains appear in other network and presenter classes. I want these chains to use the library's real, readable operator names, with each request behaving exactly as it does today.

In AnnotationSync, removeAnnotation, postNewAnnotation and the annotation fetch each build an rx Single from the service and then call e, o and p, and the first two also call d. updateAnnotation passes an rx.Observer to q. From the lambda shapes and the RxJava 1 Single API, d takes a no-arg action, so it is doOnSubscribe. e takes the success value, so it is doOnSuccess. o maps a throwable to a fallback, so it is onErrorReturn. p with no arguments is subscribe(), and q with an Observer is the subscribe overload that takes one. The sibling classes use the same letters for the same roles, plus l for observeOn, h for flatMap, n for onErrorResumeNext, i for Single.just, and b/c on SingleSubscriber for onError/onSuccess. That confirms the mapping.

I'm only renaming. I'm not restructuring the chains or switching to subscribe callbacks, so the timing of each side effect stays the same. Wiring markAsDeleted to subscribe time and markDeleteFailed to success, and clearDirty/setDirty the same way, looks questionable. That deserves its own look instead of being folded into a rename. The other classes that use these letter names need the same treatment at the same time, or they won't compile against the real API. The main check is that everything compiles. A test could confirm that a failed delete or post request is swallowed by onErrorReturn instead of reaching the caller.